In the profile settings screen, typing into the notification time field or the "ted" field can crash the app. This happens when the text is too long to fit in an int or contains non-digit characters. Such input should be handled quietly instead. An unusable notification time should fall back like any other out-of-range value, and an unusable ted entry should fall back to 15.

Both text watchers in EditSettingProfile call Integer.parseInt directly on the field's raw text inside onTextChanged. They only guard against an empty field. A value too large for an int, or one with stray characters, throws NumberFormatException from the callback and takes the fragment down. For notitime, the valid range is 3 to 1440 inclusive, and anything outside it stores 15 while the field keeps showing what was typed. For ted there is no range check: any parsable int is stored, and an empty field gives 15.

I'd rather not add separate fallback logic for notitime. I'll catch the exception and set nt to -1, which is below the lower bound of 3, so it goes down the existing out-of-range branch and stores 15 the same way. For ted I'll catch and assign 15 directly, the same as the empty case. Negative or huge-but-parsable ted values keep their current behaviour. A test should type an overlong number and a non-numeric string into each field. It should check that there is no crash and that 15 is stored, and that valid values are still stored unchanged.